On the EcoCash bind-done screen, card logos and backgrounds sometimes show on the wrong card. When the list scrolls and views are recycled, an image load that started for one card can finish after the view has been reused for another card, and it overwrites the correct image. Each recycled card view should only ever show the logo and background for the card it currently displays.

In the adapter's bind path for EcoCash cards, the logo is loaded with Glide. On a cache miss, the bitmap is scaled and cached on the io thread via scaleAndCache, then handed to setLogo on the main thread. A second Glide load into a SimpleTarget computes and applies the background scaled to the screen width minus 10dp on each side. Neither callback checks whether the EcoCashCardViewHolder is still bound to the same card, `str`, by the time it fires. These are async SimpleTargets and an Rx chain rather than Glide loading straight into the ImageView, so Glide's own request cancellation on reuse probably does not help. Stale results land on recycled holders.

I plan to stamp the holder's logoImage with the current key at bind time using setTag. I'll use R.id.iv_ecocash_logo as the tag key so it doesn't clash with Glide's own view tag. Each async completion then compares the tag to its captured `str` and bails out on a mismatch. That covers both the Rx subscribe before setLogo and the background onResourceReady before any scaling work. Tagging is cheaper than tracking and disposing subscriptions or clearing targets per holder, and it also covers the case where the scale work on the io thread is already running. The tag is set before the walletCardInfo null check, so rebinding always refreshes it. A test should bind a holder to card A, rebind it to B, then finish A's load and check that B's logo and background stay in place.